In the family group chat, tapping the "someone @-mentioned you" banner only hides it. The user never sees which messages mentioned them. Tapping it should take them to a list of the messages that @-mentioned them in this group, so mentions are hard to miss.

Today the click handler in ChatFamilyActivity treats tvHasAtMsg the same way as a dismiss button. It calls setGone(true) and does nothing else, so the banner tells the user they were mentioned and then throws that information away. I want the tap to keep hiding the banner and then open AtMessageListActivity for the current group, passing groupId() so the list is scoped to this family's conversation. One alternative is to scroll to the mentioned message, the way tvHasNewMsg scrolls to the latest one. That handles only a single mention and depends on the message being in the loaded page. A separate list covers several mentions.

The new activity needs Hilt wiring, so the generated components have to register it as well. A Robolectric test should click tvHasAtMsg and assert two things: that the banner is gone, and that the next started intent targets AtMessageListActivity with the right group id. I should check how that activity's start reads its extra before asserting on it.